In the social post video view holder, once the player is released, the countdown timer never runs again on that holder. A recycled or re-bound holder shows a video with no countdown. Releasing the player should stop the current countdown but still let a later timer start work.

Right now releasePlayer calls cancel on scope.coroutineContext before pausing the media player. That stops the countdown coroutine so it no longer reads a player that is about to be released. But it also cancels the scope's own Job. A MainScope whose Job is cancelled won't run new launches, so every later startTimer call on this holder does nothing. The comment there even admits this. View holders get reused, so the timer quietly vanishes after the first release.

I'll switch to cancelChildren on the same context. That still cancels the running countdown before the player is touched, but it leaves the parent Job active, and I change the import to match. Making a new scope on each bind is another option, but it would mean reassigning the field. A test should check that after releasePlayer, a fresh startTimer on the same holder actually ticks. It should also check that the old countdown no longer touches the released player.